The generated view-binding classes in the databinding package do not compile, which blocks the whole build. The bug-report files bottom sheet binding refers to the app's layout and id resources by names the compiler cannot resolve. Several other bindings also fail: some never provide the root view that every ViewBinding must return, and one looks up child views through an unrelated helper. Every binding should compile against the real resource class and the standard ViewBinding contract, and inflating or binding each screen should behave as before, so the app builds again.

BottomSheetBugReportFilesBinding inflates its layout and looks up thirteen child views. It imports `com.brarivex.bravedns.R$id` and `com.brarivex.bravedns.R$layout` as if each were its own top-level class. The `inflate` overload passes `R$layout.bottom_sheet_bug_report_files`. The `bind` method walks a nested chain of `ViewBindings.findChildViewById` calls, from `R$id.brbs_desc` through `R$id.brbs_total_size`. Each step updates the local `id` so the final exception can name the missing view.

The trouble is those names. In Java source the resource ids and layouts are the nested static classes `id` and `layout` inside `R`, written `R.id` and `R.layout`. A name with a dollar sign asks the compiler for a top-level type in the package, and the generated resource class does not provide one. So the imports fail, and every use in this file fails with them. The fix is to import `com.brarivex.bravedns.R` once and write `R.layout.bottom_sheet_bug_report_files` and `R.id.brbs_*` everywhere. The other bindings, such as the console log row binding, already use the plain `R` import.

I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. But the local variable is also named `id`, so a bare `id.brbs_desc` would resolve to that int variable and fail to compile. One `R` import matches the rest of the package and keeps every reference qualified. The field values don't change, because these are the same resource constants under their proper source names. The nesting order, the null checks, and the `attachToParent` handling in `inflate` all stay as they are.

This alone won't fix the build, because other bindings in the package are broken in other ways. ActivitySmartDnsListBinding, FragmentSponsorSuccessBinding, ActivityConfigureOtherDnsBinding, ActivityDomainConnectionsBinding, ActivityBlockFreeDnsBinding and ActivityRpnWinProxyDetailBinding all implement ViewBinding but have no `getRoot()`. Each needs a `rootView` field, a constructor parameter that comes first, and an override that returns it. I'll keep `@NonNull` in the classes that already use it and leave the others unannotated. Their call sites will then need the root view as the new first argument, so those still need a look. ListItemConsoleLogBinding calls `findChildViewById` on `MathKt`, which is the wrong class. It should use `ViewBindings`, and the `MathKt` import goes away. Some layouts probably refer to custom views under `ui.custom` that don't exist yet. AppHistogramView and FlagWatermarkView are the ones I know of. Each needs a minimal View subclass with the two-argument constructor that layout inflation calls. I'll also search the package for any other `R$` references.

On edge cases, the ids have to match the layout exactly. If I mistype an id while rewriting, the code still compiles if the name exists, but the lookup could hit the wrong view, or return null and make `bind` throw. I'll keep each id name identical to the original and change only the prefix. The comment about the root cast coming last still holds, because nothing in that tail changes.

A test should inflate the bottom sheet and check that every field is non-null. It should also bind a root that is missing one child, for example without `brbs_send_button`, and check that the exception names that view, since that is the only thing the `id` tracking is for. For the bindings that gain a root, a test should check that `getRoot()` returns the same view passed to the constructor. A clean compile of the module is the basic check.